The default list page size of 10 is hard-coded separately in many presenters and activities, such as the shopping gold give record list, orders, recommendations and fans. Changing the page size means hunting down every literal. The app-wide page size should be defined once and used everywhere.

Right now `shoppingGoldGiveRecord(int page)` in `ShoppingGoldGivePresenter` passes the literal 10 to the two-argument overload. The same pattern repeats elsewhere: `getMyOrderList`, `getYiFenGoodsList`, `getSecKillAreaGoods`, the several `getPlatformGoodsRecommend` overloads, and direct calls in `LocalExplosivesActivity`, `ShopStreetStoreActivity` and `MyMemberActivity`. I'll point each of these at a page-size value in `com.mivevan.shop.constant.Constants` and import that class where it isn't imported yet. I prefer one shared value over a per-presenter default field because these lists all mean the same "rows per page."

Behavior only stays the same if the constant's value is 10, so I'll confirm that. Several nearby comments describe the argument as something else: "keyword" in `PersonDataPresenter`, "search_type" in `CommodityDetailPresenter`. At those sites I should check what the backend actually expects before treating the 10 as a page size. Javadocs that say "10" will drift from the value if it ever changes. A test should pin that `shoppingGoldGiveRecord(page)` forwards the given page together with the shared size.